The search-box test in QueryRendererTest re-checks that typing "blue" finds Bluebird Finance, which MainPathTest already covers. Its reset check is also too weak: after the close button it only looks for Acme Corp. The test should focus on the reset and confirm that all rows come back, including the one matched by the search.

Today the test opens Home:Accounts, types "blue" into search_text and fires IME_ACTION_SEARCH. It then asserts that the result contains "Bluebird Finance" and lacks "Acme Corp", clicks search_close_btn, and asserts only that "Acme Corp" reappears. The positive search check duplicates MainPathTest. The reset check would also pass if the reset list dropped Bluebird Finance. I am keeping the search as setup and keeping the assertion that Acme Corp is absent. That assertion is the guard that the filter really ran, so that the later reappearance means something.

I am dropping the Bluebird assertion on the filtered list. After the close click I am requiring both names together with containsAll. That pins down that the reset brings back both the row the filter hid and the row it matched. The test name and Javadoc change to say it covers the close button's reset. The companion PanelFormRendererTest change to search the component tree for the springboard is separate and does not affect this test.